In the collision/fire record list, scrolling can make the date, mileage or type text of one record appear on a different record. This happens when that field is empty for the record now shown. Each row should show only its own record's values, or nothing when a value is missing, so the list stays trustworthy.

In the bind step of GradePengZhuangFireAdapter, the time, mileage and info TextViews on the holder get text only when the matching field of queryTextBean is not blank. RecyclerView reuses view holders, so when a bound record has a blank date or type, the TextView keeps whatever text the previous occupant left behind. Blank values therefore show stale data. The fix is to give each of these checks an else branch that sets the text to an empty string. Then every bind writes all three views and none depends on earlier state.

Mileage is a special case. The check concatenates "" with getMileage(), so a null Integer probably becomes the string "null" and passes as not blank. That gap stays open here. For the exception-info block that follows the project check, I still need to confirm it also resets on its else path. A test should bind a full record and then a record with blank fields to the same holder, and assert that the views end up empty.